The startup test only covers first launch, where the app lands on the language guide. Nothing checks the main screen: its bottom bar and its four tabs (home, plan, workout, profile). We want a test that opens the main screen, taps each tab, confirms the bar switches to that tab's page, and shows each page where it can, printing what it finds. The screen and some pages stop early in the test environment because of their signing checks, and the test should treat that as expected rather than fail. This guards the main navigation against regressions.

AppStartTest has a launch test that builds the entry activity, checks that it lands on GuideLanguageActivity, and prints the visible texts. I want a second test aimed at MainActivity. Creating it through Robolectric gets as far as initView, where the tabs are set up, and then the screen's signing check throws. The activity object is still usable afterwards: getBinding() returns the binding with bottomTabBar, and getHomeTab, getPlanTab, getWorkoutTab and getProfileTab return the four fragments. So I wrap controller.create in a small helper, stoppedBySigningCheck. It runs a step and returns true only if the step throws a RuntimeException that is a SecurityException, or whose cause is one. Any other exception fails the assertion, so an unrelated crash is not hidden.

For each tab I click its view on the bar and assert that main.currentFragment is the same object as the expected fragment. Then I print the tab's titleView text. Because the activity stops partway through create, its fragments are never attached. Rather than push the activity through resume, which the check would probably block anyway, I host a fresh instance of each page class in a plain FragmentActivity built with setup(), adding it to android.R.id.content with commitNow. Creating a new instance through the no-arg constructor is simpler than detaching the activity's own fragment, and it keeps the pages independent of each other. newInstance turns reflection failures into an AssertionError.

I walk the tabs from index 3 down to 0. The start page is probably already the current one, so clicking it first might not prove the listener works. Going in reverse means every click is a real switch. The Today and Me pages run their own signing checks in initView, so when hosting them throws, the test asserts i >= 2, prints a note and moves on. For the other pages I idle the main looper, assert that the page view isShown, and print its texts.

The account sync row in the profile area posts a step through the shared d_2 runnable after setupViews. Case 25 currently has no branch there, so it would probably fall through to the wrong behavior or throw when the looper idles. The row works without that step, so case 25 should just return. The test has to pin down four things: the bar maps each tab to the right fragment, every non-blocked page shows up, only the signing check is tolerated as a stop, and only the pages expected to stop do.